Composables that build JSON test tags for filter chips go through the `CategoryTags` holder for both the Gson instance and the query-param conversion. This is clunky, and call sites differ: one uses `CategoryTags.toQueryParams(filter)`, another `filter.toQueryParams()`. Make the helpers directly importable so every call site reads the same way.

Right now `FilterRowContent` builds its tag as "casinoAppliedFilterRoot-data:" plus `CategoryTags.gson.toJson(CategoryTags.toQueryParams(filter))`. `FilterChipRow` already calls `filter.toQueryParams()` but still goes through `CategoryTags.gson`. So the testtags package exposes the same thing through two styles. I'm moving `gson` and `toQueryParams` to top-level declarations in `com.selrinix.casino.testtags`, with `toQueryParams` as an extension on `Filter`, and importing them by name. The whole package changes, not just these call sites: wrappers on `CategoryTags` would keep both styles around.

The tag prefixes and the `remember` keys (`filter.id`/`filter.type` here, `filter.id`/`filter.sectionId` in the chip row) stay as they are. Only where the helpers come from changes. Other users of `CategoryTags` probably exist and need the same import update. A test should check that the JSON after each prefix is byte-for-byte the same as before, so UI tests that parse these tags keep passing.